Level data from the bubble service behaves inconsistently. After an app update, the packaged level list is not always reloaded: version strings compare as text, so "1.10" counts as older than "1.9" and a downgrade never triggers a reload. Some level entries land under the wrong key. Block item lists never actually drop items too new for the current API version. With only one static server configured, the download base is a bare host rather than a full level URL. All four should work as intended.

Today the stored kBubbleLevelClientVersion is compared to getPackageVersion with compareTo < 0, which is a lexicographic check. It misses numeric jumps like "1.9" to "1.10" and ignores downgrades. What I need is to reload whenever the version changed at all, so I use a plain inequality rather than parsing version numbers. The new version is still stored before reloading, so this happens once per change, and a null old value still counts as a change.

In the level merge, the code reads subLevel with optString(levelID) from dictLevels and then writes levelDict under subLevel. That looks like it writes under the wrong key. The entry being updated is levelID, so I store it there. In the block filtering loop, items whose apiVer is at most getTopFarmCurAPIVersion are collected into newArr, but newArr is never written back. The filter has no effect. I put newArr into dictBlocks under blockKey after the loop, catching JSONException the way the rest of the file does.

For the static server list, the multi-entry branch formats the chosen host into the "http://%s/static/upload/level/" form. The single-entry branch returns stList[0] unformatted, so callers get different shapes depending on config. I apply the same format there. Tests should cover a version change in either direction and an unchanged version, confirm that a block's filtered list excludes items above the API version, and check that a one-entry server list yields the full URL.